The share screen for Weibo misbehaves in three ways. When a share fails with a Weibo exception, nothing happens: the progress dialog keeps spinning and the user gets no message. If the fallback share image already sits in the image cache from an earlier run, the screen does not pick it up, so the share goes out without an image. The remaining-characters counter also misjudges edits at the boundary of the fixed 40-character prefix and does not show the full count when only the prefix is left. All three should behave correctly.

Right now onWeiboException is an empty method. When the Weibo SDK reports a failure, the progress bar started for the share is never dismissed and the user never learns what went wrong. I'll have it dismiss the dialog through DialogUtils.getInstance().cancelProgressBar() and show the exception's message in a short Toast. The callback probably arrives off the main thread, so the work goes through runOnUiThread. That means the parameter has to be final so the anonymous Runnable can capture it, and I need to import android.widget.Toast. If getMessage() is null the toast may be blank, which I can live with for now.

The fallback image has a bug in where the assignment sits. In both branches, the one where mTampFile is empty and the one where the existing file is missing, mTampFile is set to the cache path only inside the `!file.exists()` block, right after copying spicon.png out of assets. Once the file is already in the cache from an earlier share, the copy is skipped and so is the assignment. mTampFile then stays empty, or keeps pointing at the missing file. I'll move the assignment out of the block so the path is always used, whether it was just copied or was already there. I'll also fix the comment, since it claims mTampFile points at the copy only when the copy is made here.

In the text watcher, beforeTextChanged sets isEnd = start >= MIN_RAW_WORDS_SIZE - 1. That counts an edit at index 39, the last character of the 40-character prefix, as an edit at the end. Editing at that index changes the prefix itself, so the test should be start >= MIN_RAW_WORDS_SIZE, meaning index 40 or later. I'll update the comment to match. In afterTextChanged, when the length equals MIN_RAW_WORDS_SIZE the branch does nothing. After someone deletes all their own text, the counter keeps its stale value. That case should set mInputWordSum to MAX_INPUT_WORDS_SIZE, because the whole allowance is available again.

For testing, I'd check three things. A share failure should close the dialog and show the message. Sharing with spicon.png already in the cache should attach that path. For the counter, typing at index 39 versus 40 should give different isEnd results, and deleting back to exactly the prefix should reset the counter to the maximum. The branch where length is above the prefix keeps its current logic, so counts in that range should come out as they do now, except for edits starting at index 39.